The coverage probe setup in our instrumented classes, starting with NoGeocodingResultsException, calls an odd runtime entry point, `org.b.a.a.a.e_2.a`. It should go through the standard JaCoCo offline agent API instead, so coverage collection works with the usual JaCoCo runtime.

Right now `$jacocoInit()` in NoGeocodingResultsException lazily fills the static `$jacocoData` array. It calls `e_2.a` with the class ID 2680053143627075279L, the internal class name and a probe count of 1, and caches the result. The name `org.b.a.a.a.e_2` is unclear, and it is not the entry point the JaCoCo offline agent provides. That probably means the probes never reach a real agent, or only through some extra shim. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which has the same signature, so pointing the call there keeps the argument order and meaning.

I keep the ID, class name and probe count exactly as they are. A wrong count would break the bounds of the probe array. The null check and the caching also stay the same. The same swap is needed in every instrumented class, including InternalGeocoderException, NoLocationForLatLngException, ResponseTrip and the modules. A test should check that calling `$jacocoInit` returns an array of the stated length and that the JaCoCo agent registers the class's data.